The NFC tag database helper still gets the current user through `UserManager.get()`. The other DB helpers (event tags, summaries, analysis charts, action folders, plans) are moving to the new singleton access path on `UserManager` and `DataManager`. The NFC helper needs to follow them. It should keep scoping queries and new rows to the logged-in user's uuid exactly as before, so that nothing still depends on the old accessor.

Today `NfcTagDBHelper` reads the current user's uuid in three places through `UserManager.get()`. `queryByNfcId` and `queryByUser` use it to filter rows by `UserId`, alongside `DataStatus != 4`. The insert branch uses it to stamp `userId` on a new entity, together with status 2, a millisecond sort key and the create time. The project is moving singleton access from `get()` to holder objects. `UserManager` is reached via `chartManager.getInstance()` and `DataManager` via `holder.getInstance()`. The sibling helpers switch in the same sweep, so this file has to match or it will break, or at least drift, once `get()` goes away.

The fix is a mechanical swap to `UserManager.chartManager.getInstance().currentUser?.uuid`, keeping the null-safe chain and `.orEmpty()` in the query filters. With no logged-in user, queries still match an empty user id, and inserts still store a null `userId`. I won't add a local helper or cache the user. Reading it at each call is what lets a logout or user switch take effect, and the other helpers do the same. The parts of this file I'm touching make no `DataManager.get()` calls, but I should check the rest of the file. A test should check that `queryByUser` and `queryByNfcId` return only the current user's non-deleted tags, and that an inserted tag gets the current uuid.